The widget calendar binding classes expose their views as single letters such as a, b, c, d and e. To find out which one is the day image or the week text, you have to read the constructor and see where each letter is copied into the descriptive gallery fields. The fields and constructor parameters should have names that say which view they hold, like the widget root, year-month image, day image, info text and week text. This makes the bindings readable and harder to misuse.

Right now WidgetCalender7Binding declares five public fields named a through e: two ImageViews, a View and two TextViews. The constructor takes parameters with the same letter names and stores them. It also copies a, b, d and e into ivYearMonth, ivDay, tvDateInfo and tvWeek, which the comment says is how the gallery names the same views. The letters carry no meaning, and c, the root view, has no descriptive alias at all. I'll rename the fields and parameters to ivCalender7YearMonth, ivCalender7Day, widgetRoot, tvCalender7Info and tvCalender7Week. Parameter order and types stay the same, so constructor callers keep working. Only code that reads the fields a through e by name has to change.

I'm keeping the gallery aliases as they are, because other code probably depends on them. They now point at the renamed fields. The sibling bindings for calender1, 3, 4, 5 and 6 get the same treatment: the root becomes widgetRoot everywhere, and the other views get per-layout prefixed names. Any users of the old letter fields across the project still need to be found and updated; the build will catch ones that are missed. A test should check that each alias refers to the same instance as its renamed field, and that widgetRoot holds the View passed fifth to this constructor.